The download screen creates a brand-new Volley request queue every time it checks the subscription, and that queue is never shut down. Each check starts worker threads that pile up. The screen should reuse one queue for its whole lifetime and release it when it closes.

Today `checkSub()` in DownloadActivity calls `Volley.newRequestQueue(this)` on every run. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated checks therefore leak threads and keep a reference to the activity after it is gone. The same pattern appears in the other activities, which I am fixing alongside this one.

The fix is to build one `RequestQueue` field in `onCreate` and have `checkSub()` add to it. In `onDestroy` I stop that queue next to the existing `mInstanceActivity` cleanup, before calling `super.onDestroy()`. I prefer this to an app-wide singleton queue because the scope stays per screen, and stopping the queue on destroy ties its life to the activity. Since the field is set in `onCreate`, it is non-null by the time `onDestroy` runs.

A test should confirm that repeated `checkSub()` calls reuse the same queue, and that the queue is stopped after the activity is destroyed.